The fund list state keeps the fund types, search query, default and selected tags, sort key and subtitle, but outside code can only reach the funds. Screens that search, filter, sort or retitle the list need to read and update these values directly.

Right now the visible accessors on FundListState cover only the funds: setFunds rejects null through Intrinsics.checkNotNullParameter before storing the data state. The fields fundTypes, query, defaultTags, selectedTags, sortKey and subtitle are probably private, so presenters cannot read the query or default tags or push new selections, sort keys or subtitles. I could make the fields public, but the class already exposes state through getters and setters, so I follow that pattern. I add read access for fundTypes, query and defaultTags, and write access for query, selectedTags, sortKey and subtitle.

I leave out the null check on the new setters. These fields probably allow null (an empty query, no subtitle), but I still need to check how they are declared. I also need to check whether getters for selectedTags, sortKey and subtitle already exist. A test should set each value and confirm that the state holds it. It should also confirm that passing null to setQuery is accepted.